The Epson Health daily list test only checks that the newest row's date and step count strings are right. It says nothing about how the row actually looks. A row could lose its "steps" unit label, or lay its date and count out on top of each other, and the test would still pass. I want the test to confirm that the row reads as a date with the day's steps and their unit beside it. I also want it to save a picture of the rendered list so the layout can be looked at, since users read this screen at a glance.

Right now `dailyListOpensADaysDetail` puts the latest day, opens the health screen, and waits for the daily recycler to produce row 0. It then asserts only the text of `tv_date` ("2026-05-03") and `tv_step_count` ("12000") before clicking into the detail activity. Text values say nothing about placement. Under Robolectric's default graphics mode, view positions are probably not meaningful enough to compare, and nothing can be drawn to an image either.

So I'll switch this one test to `GraphicsMode.Mode.NATIVE` and leave the rest of the class on whatever mode it uses today. After the row appears I request a layout on the recycler and idle the main looper, so the measured positions are settled. Then I draw the list view to a PNG named "epson-health-daily-steps" through the project's `ScreenPng` helper. Drawing can throw, so the test gains `throws Exception`.

The new assertions keep the existing date and count checks and add three more:
- `tv_step_unit` reads "steps". This probably comes from a layout or string resource, and it may be localized, so that still needs a look.
- `date.getTop()` equals `count.getTop()`, which pins down that the two sit on one line.
- `date.getRight() <= count.getLeft()`, which pins down that the date comes first and the two don't overlap.

I'm asserting only relative geometry and no pixel values, so the test survives small theme or font changes. The image is there for a human to look at, not for comparison.

The click into the detail activity and everything after it stays as it was. One risk is that `row(days, 0)` is grabbed before the extra layout pass. If the recycler rebinds, the held view could go stale. It's likely fine because the adapter data doesn't change, but I should re-check that if the geometry assertions ever misbehave.